When a message in the message center is marked read, the row updates its local status from a separate private constant in the fragment rather than the status actually sent to the server. The fragment also exposes its detail-page dispatcher more widely than it needs to. The fragment should record exactly what it requested and keep its internals private, so the two values cannot drift apart.

In markRead I build a MessageStatusRequest and set its status from request.MSG_STATUS_READ. But in onSuccess I set the message's status from the fragment's own MSG_STATUS_READ constant, which is 1. Those are two separate definitions of "read". If the request-side value ever changes, the row would store a status the server never received. Because ALPHA_READ and STATUS_UNREAD key the row's look off that status, the mismatch would show up on screen. The simplest fix is to read the value back from the request in the callback. That means making request final so the anonymous IModelCallback can capture it, then calling request.getStatus(). After that, the fragment's MSG_STATUS_READ has no users and can go. I prefer this to making the request use the fragment constant, because the request type should own its status codes.

detailOf is package-private static. I'll make it private, assuming nothing else in the package calls it. I still need to check for callers before narrowing it. A test should pin that, after a successful editMessageStatus, the message's status equals the value sent in the request and notifyChange fires.